The one-key login UI config for the Ali phone-number auth still depends on helper types from an `unnamed` package: a two-argument token callback wrapper, an activity-result callback wrapper and a logging helper. The names say nothing about what they carry, and callers must adapt to them instead of passing ordinary Kotlin lambdas. The token callbacks and the activity-result callback should take plain function types, with the argument types visible where they are declared. Logging should go through the project's regular log utility. Token-code mapping and callback order must not change.

Today `LoginUIConfig` implements `IAli` and registers token listeners through `setOnTokenGetSuccess` and `setOnTokenGetFail`. Both take a `ComposeFunction2`, which the private `handleTokenSuccess` and `handleTokenFailure` receive and call once they have mapped the SDK code; the comment names 600000 to 1000 and 600001 to 2004. `setOnActivityResult` takes an `ActivityResultCallback`, and `dispatchActivityResult` just calls `invoke(requestCode, resultCode, data)` on it. The 700003 branch logs the activity with `LogUtil.log("rust", ...)`. All three come from the `unnamed` package, and nothing in those names tells a reader what arguments flow through them.

The fix is to say the shape directly. The token callbacks become `(Int, TokenRetData?) -> Unit`: the mapped result code plus the token data, which can be absent. The activity-result callback becomes `(Int, Int, Intent?) -> Unit`, matching the listener's request code, result code and nullable intent. I could keep named wrappers and give them better names, but the only thing the code does with them is `invoke`, so a function type adds nothing a wrapper would hide. It also lets callers pass lambdas without adapting. The other files in this change are already switching to plain function types, such as the update callback turning into `(Boolean) -> Unit`. For logging I use `LogUtils.d` from blankj utilcode, the library another file in this change imports `ActivityUtils` from.

Because these methods override `IAli`, the interface signatures have to change too, or the overrides will not compile. Every caller of `setOnTokenGetSuccess`, `setOnTokenGetFail` and `setOnActivityResult` also needs a look to be sure it passes something that fits the new function types. Inside the class, the signatures of `handleTokenSuccess`, `handleTokenFailure` and `dispatchActivityResult` change to match. Their bodies stay the same, so the mapping and the `hideLoginLoading` call in the failure path keep their behaviour.

There are a few edge cases. The nullability has to be right: `TokenRetData?` and `Intent?` must stay nullable, because the SDK can fail without data and an activity result can arrive without an intent. A non-null type would force callers into assertions, or break them. `LogUtils.d` probably treats its arguments as message parts rather than a tag and a message. So "rust" likely ends up inside the logged text instead of acting as the tag. That is harmless for a debug line, but worth remembering when filtering logs.

A test should pin down that a lambda passed to `setOnTokenGetSuccess` receives the mapped code, 1000 for 600000 and 2004 for 600001, together with the token data. The failure path should still reach its callback. `dispatchActivityResult` should forward request code, result code and intent in that order, with a null intent passed through unchanged.